On the logistics list screen, the "uncompleted" count always shows the same number as the "completed" count. Both currently display the finished-order figure. The uncompleted line should show the real number of unfinished orders, so staff can see how much logistics work is outstanding.

The authority model, LogisticAuthority, holds order counts such as OrderForDepartmentManufactureForLogisticsCount and FinishedOrderForDepartmentManufactureForLogisticsCount. It has no field for unfinished orders. Because of that, the list activity builds its t_uncompleted line from getFinishedOrderForDepartmentManufactureForLogisticsCount, the same getter the t_completed line uses. I could work out uncompleted as total minus finished on the client. That would depend on how the server defines those totals, which I'd rather not assume. I'll add an UnFinishedOrderForDepartmentManufactureForLogisticsCount field, named to match the existing ones, with a getter. It is probably filled from the response by name, like its siblings, but the mapping still needs a look.

The activity then uses the new getter for number1 and leaves the other four lines as they are. A test should set up one manufacture whose equipment is checked and shipped (EquipmentStatus 3). It should then open the list and assert that the text reads "Uncompleted1 " and "Completed0 ". This confirms the two counts now differ.